Across the test-management plugins, every call that reports a caught exception through `ProviderOutputEventConstructionFactory.fireExceptionEvent` passes a bare `1` as its logging-mode argument. Nobody reading these catch blocks can tell what `1` means: whether the exception goes to a log file, to a dialog, to the console, or somewhere else. I want each call site to state its intended logging destination by name, with identical runtime behaviour. That makes the error-reporting intent readable and reviewable, and it stops the literal from drifting if the underlying value ever changes.

Today the catch blocks in this class are all in the same shape. They are in the hash-code path that falls back to 0, the `setLocation` variants that leave `m_sLocation` null on failure, the ClearCase path-resolution branch, the name getter that falls back to an empty string, and the equality check that falls back to false. Each one calls `fireExceptionEvent(null, 0, e, 1, null)`, except the ClearCase branch, which passes `cce` in place of `e`. The fourth argument is a logging mode, and the `1` is a magic number. The same literal appears in many other classes, including `ExceptionMessageMaker`, `HyadesTestType`, `ViewManager`, `OperatingSystem`, `SubmitActionUtil`, `ProjectData` and several wizard and action classes.

The problem is readability, not behaviour. Judging from how it is used, the value probably means "write to the log files only, don't surface to the user", but the code never says so. The dct core utilities probably provide a `LoggingConstants` class with a `LOG_FILES_ONLY` member for exactly this purpose. I still need to confirm that it exists and that its value really is `1`, because the whole point is that the behaviour must not change.

I could introduce a private static constant in each class. I could also add an overload of `fireExceptionEvent` that hides the mode. Per-class constants would duplicate the meaning in a dozen places and could disagree with the library's own definition. An overload would mean changing a factory that this project probably doesn't own. Referring to the library's named constant directly keeps a single source of truth and is a one-token change per call site, plus one import per file.

The edge cases here are about not disturbing the fallbacks. In the hash-code method, a failed name lookup must still return 0 so that all such locations hash alike. The setters must still assign `m_location` even when `m_sLocation` stays null. The ClearCase branch must still swallow `ClearCaseException` and keep the earlier path. I'm only touching the argument, so the control flow stays as it is. I also need to search the rest of the project for remaining `fireExceptionEvent(..., 1, ...)` calls. More files than the ones I've listed probably use the literal, and leaving some behind would defeat the consistency goal. Call sites that deliberately pass a different mode should be left alone.

For testing, there's little new logic to cover. The useful check is that the named constant equals `1`, so the substitution is behaviour-preserving. A focused test could also force a `CQServiceException` from the location and assert three things: `getName` returns an empty string, the hash code is 0, and the reported event carries the log-files-only mode. A grep for the literal form would serve as a cheap guard against regressions.